The feedback screen, like the rest of the app, casts every findViewById result to the view type it already declares. On current SDKs the lookup is generic, so these casts are redundant noise that lint flags. They should be dropped everywhere so the code stays clean and consistent.

In FeedBackActivity.onCreate I look up btn_feedback as a Button and, inside the click listener, text_feedback_content as a TextView. Each result is cast explicitly even though the variable's declared type already fixes the target. Since findViewById is generic on the SDK this project compiles against, the type is inferred and the cast adds nothing. Dropping it doesn't change behaviour. A wrong ID or type would still fail at runtime in the same way, and the empty-text check that follows is left as it is. The comment says TextUtils.isEmpty lets whitespace-only text through, and I'm not touching that here.

I'm doing the same sweep across the other activities, BailinToast, StatusBarUtil and the tests, so the style is uniform. That includes view.findViewById inside adapters and chained lookups like the one in MainActivityTest. The one thing to check is that every call site assigns to a typed variable or return, so that inference works. Existing tests exercising these screens should keep passing without any changes.